The gallery's base activity no longer builds against the rest of the project. The permission-change event, the popup item type and the theme manager's listener registration have been renamed or moved. The activity should use the current names and behave as before: register and unregister for theme changes, and tell the app when storage access changes on Android 14+ so the gallery resyncs.

Today this activity imports the permission-change event and PopupItem from the short i8 and u8 packages. It calls addThemeChangedListener and removeThemeChangedListener on ThemeManager. On API 34+, when needCheckAllFilePermission() is true and getPermissionStatus() returns a value that differs from mPermissionStatus and is not PERMISSION_USER_SELECTED, it posts a PermissionStatusChangedEvent on the EventBus and starts SourceSyncManager. The surrounding code is moving to clearer names. PopupItem probably now lives in the popup package next to the new PopupMenu, the event becomes event.PermissionAccessEvent, and ThemeManager exposes addThemeListener and removeThemeListener. So this file has to follow those names or it won't compile. I'm keeping the logic exactly as it is rather than reworking the permission check, because nothing about its behaviour is meant to change.

The risky part is the event. Whatever subscribed to the old event type must now subscribe to PermissionAccessEvent, or a permission grant silently stops refreshing the UI. I'll grep for remaining uses of the old event name and of the old ThemeManager method names. The add and remove calls must stay symmetric, both guarded by needColorListener(), so an activity doesn't leak on the listener list. A test should check two things. First, a status change on API 34+ posts the new event and starts a sync, while moving to user-selected access does neither. Second, an activity that wants colour updates is added on create and removed on destroy.